The video ringback-tone upload screen misbehaves in a few ways. If I confirm default mode and then pick specific callers, the upload is still sent as default. The "x of y" file counter skips ahead during an upload and never starts over, so a second upload begins with a wrong count. The contacts-permission error toast shows the literal text "$error" instead of the real error. Leaving the screen mid-upload can crash the app when the result or the delayed success step arrives. I want each choice and each upload run to start clean, and the screen to stay stable.

Right now `isDefault` is set to true only in the confirm handler of the default-mode dialog, and nothing ever sets it back. Both upload paths read the flag when they build the request. The existing comment says the specific-callers path passes the flag on "normally still false", but that assumption is wrong. If a default upload fails, or the user goes back after confirming, a later tap on `btnSpecificCallers` still carries true. I'll set `isDefault = false` as the very first thing in that click listener, before the permission check, so it holds whether navigation happens right away or only after the Dexter callback. I'll also reword the comment in the confirm handler so it says the specific-callers button resets the flag. I prefer this to resetting the flag after each upload, because the choice the user just made is what should decide the mode.

The counter has two faults. `videosCount` is never reset when the parts list is rebuilt, so a second run carries on from the last one and stays stuck at the cap. I'll set it to 1 next to the fresh `videosList` allocation, before the loop over `videoPathsList`. The other fault is the `percentage >= 99` condition. A single file usually reports both 99 and 100, and each of those reports advances the counter, so the display jumps past the file actually in progress. Requiring `percentage == 100` gives one increment per file. The `videosCount < videosList.size()` cap stays as it is. There is one risk: if `ProgressRequestBody` never emits exactly 100, for example because of integer rounding, the counter would never move. That still needs a look in the progress body's math before I rely on it.

The permission error listener builds its toast from `"Occurred! $error"`. That is template syntax in a Java string, so users see the literal placeholder. Plain concatenation with `dexterError` fixes it. The same pattern exists in the other activities, and they should get the same fix.

On lifecycle: the success path posts a Runnable with a 900 ms delay. That Runnable calls `requireActivity()` and `requireContext()`, which throw if the fragment has been detached. `onError` can also arrive after the user leaves, and it calls `requireContext()` at once to build the `SweetAlertDialog`. An `isAdded()` guard at the top of both is enough. If the user has left, there is no point showing a dialog or restarting `MainActivity`. I'll update the comments so they say nothing happens in that case, rather than that it throws. Cancelling the Handler in `onDestroyView` is an alternative. The guard is smaller, though, and it also covers `onError`, which has no Handler to cancel.

Beyond this file, `SpecificCallersFragment` has the same upload counter and the same delayed success Runnable. It needs the same `videosCount = 1` reset and the same `isAdded()` guard so both screens behave alike. Any other async callbacks there that touch the context probably need the guard as well.

Tests should check the following:
- Confirming default mode, then tapping specific callers, builds the request with `isDefault` false.
- Three files, each reporting 99 then 100, move the counter 1, 2, 3 with no skip, and it stays at 3.
- A second upload run starts the counter at 1.
- The error toast contains the real error text.
- Calling `onError` or running the delayed success callback after detach does not throw.